The format argument of `YuvConverter.imageToBitmap` carries an unclear name, `format0`, which sits oddly beside the `FORMAT_*` constants it is compared against. It should read simply as `format` so callers and readers can tell at a glance what the parameter selects. Behaviour must not change.

`imageToBitmap(Image image, int format0)` takes the requested output layout as `format0`. The name is unclear, and nothing else in the method seems to account for the trailing zero. The parameter drives two decisions. The `switch` decides how the U and V planes are written into `out`, with `FORMAT_YUV420P` copying `uData` then `vData` one after the other. The later check decides whether `FORMAT_YUV420P` or `FORMAT_NV12` output needs a cloned NV21 buffer for decoding. Renaming it to `format` makes both read naturally against the `FORMAT_*` constants.

This is purely a rename inside one method. I update the signature, the `switch`, and the NV21 condition together, so nothing refers to the old name. Java callers pass arguments by position, so they need no change, and no other file needs editing. I still check that no local variable in the elided part of the method is already named `format`. A clash would fail to compile, even inside a nested block. No new test is needed. The existing conversions for each format should produce identical bitmaps.